The track-message records stored in the local database are no longer used, but their table and DAO are still created, registered and exposed through the database manager. Please remove track-message storage entirely so the database layer only carries the cache, reported, report-draft and push-message data.

Right now DaoMaster creates and drops the TrackMsgRecord table alongside the others and registers TrackMsgRecordDao. DaoSession clones that DAO's config from the map and exposes getTrackMsgRecordDao, and DbManager wraps it in getTrackMsgDao and loadTrackMessages. These three must change together. DaoSession looks up TrackMsgRecordDao in the config map that DaoMaster fills. If the registration goes away but the session lookup stays, the clone call runs on a null config at startup. I also drop the imports. Callers of the manager methods, and the entity and DAO classes themselves, probably need to be found and deleted too.

I leave SCHEMA_VERSION at 2 for now. Existing installs then keep the old table, because the unchanged version triggers no upgrade and dropAllTables no longer touches it anyway. Whoever handles upgrades still needs to look at whether that orphan table should be cleaned up. A test should open a fresh database, check that a session builds and that every remaining DAO works.